When the profile stream returned by `liveProfile` is subscribed more than once, the subscriptions share one record of the database change listener. Disposing one subscription can remove another's listener, leaving it without updates, and its own listener may never be removed. Each subscription should own its listener, so disposing one neither silences others nor leaks. `toLiveDocUpdate` needs the same fix.

Right now `liveProfile` declares `var token` once per call and returns an `observable` that assigns it inside the subscribe block. The token lives in the function's closure, not in a subscription. If two subscribers share the returned Observable, the second `addDocumentChangeListener` overwrites `token`. The dispose handling, which probably sits in the `doOnAfterDispose` chain outside the emitter block, then removes whichever listener was registered last. Disposing the first subscriber kills the second's listener, and the first listener is never removed.

I'll wrap the whole body in `observableDefer`, so `token` and its dispose hooks are created fresh for each subscription. The existing structure stays as it is. Moving `token` into the emitter block would not work, because the outer operators probably still need to read it. `toLiveDocUpdate` has the same shape and gets the same wrapping. A test should subscribe twice to one `liveProfile` observable, dispose one, rewrite the profile with a new business name, and check that the remaining subscriber still receives the update.